The home fragment still refers to library classes and methods by short, unclear names such as d_2, a_2, g_2, l, h() and F(). These do not match the public APIs of AndroidX, the Material dialog library or the ads SDK, so the fragment is hard to read and will not build against those libraries. The fragment's behaviour should stay the same: privacy-policy dialog, overlay-permission prompt, search menu, ad setup, list scrolling and rate-us dialog. Every reference should use the libraries' real public names, matching the same cleanup being done in the other screens.

Right now HomeFragment extends something called d_2 and implements SearchView.m. The app dialogs are typed as androidx.appcompat.app.d_2 and d_2.a_2, and the overlay prompt is an a_2 from e.a.a. The search action view comes from g_2.a(menuItem), the expand listener is a g_2.b_2, ads start through l.a(context, id), and the RecyclerView scrolls with h(int). The layout manager's position is read through F(). None of these names exist in the published APIs of the libraries the fragment imports. Until they are replaced with the real types and methods, the class cannot compile, and anyone reading it has to guess what each call does.

My plan is to resolve each name to the public API it stands for, judging by how it is used. The superclass becomes androidx.fragment.app.Fragment, because fragmentList holds the same type and the class is used as a page. The listener is SearchView.OnQueryTextListener, because setOnQueryTextListener(this) is called and there is a query-text callback. The dialog type is AlertDialog with AlertDialog.Builder. The dialog library is me.drakeet.materialdialog.MaterialDialog. The menu helper is MenuItemCompat, whose OnActionExpandListener fits the onMenuItemActionExpand override. The ads call is MobileAds.initialize, and the scrolling call is scrollToPosition. I could wrap the odd names in local aliases or shims, but that would leave a second layer of names to maintain. Since the other screens are getting the same direct renaming, I'll stay consistent with them.

The hard part is overloads. The same short letter stands for different methods depending on the arguments. On the builder, b(String) is the title, b(View) is setView, b(String, listener) is setPositiveButton, a(false) is setCancelable, a() is create and c() is show. On MaterialDialog, b(String) is setTitle, a(String) is setMessage, a(String, listener) is setPositiveButton, a() inside the click handler is dismiss, and the trailing b() is show. I'll map each call from its arguments and where it sits, not from the letter alone. F() on LinearLayoutManager is the least obvious. It reads a scroll position before a new layout manager is set, so findFirstCompletelyVisibleItemPosition fits. findFirstVisibleItemPosition would also be plausible, so it is worth a second look.

MenuItemCompat is deprecated. I could call MenuItem.getActionView and setOnActionExpandListener directly, but I'll keep the compat helper so the expand and collapse behaviour stays exactly as it is. The same goes for MobileAds.initialize with an app-id string: I'll keep the two-argument form the code already uses. Whether the ads SDK version in the build still accepts that form still needs a look.

Other files need the same treatment: the welcome slides with SlideFragment and the pattern and PIN listeners, the HintApp receiver's dialog builder, and HideVideoActivity with AppCompatActivity, ActionMode and MobileAds. Any file that reaches into HomeFragment's static fields, such as alertDialog and fragmentList, has to agree on the new types. Whatever else still uses the short names should be swept in the same pass.

To check the work, the module must compile. Beyond that, the dialogs should behave as before. The privacy dialog is not cancelable, shows its title and web view, and saves "agree" when the button is pressed. The overlay dialog dismisses and starts the settings activity with request code OVERLAY (12). Typing a search query filters the list and scrolls to position 0. Expanding the search item toggles the lock-all item. Resetting the layout manager restores the first completely visible position. The rate-us dialog opens with a transparent background.